In the host room chat list, the branch that renders the "user entered the room" message (type 23) uses leftover, unclear local names such as srcalias_t2, userid_t23, level2 and topopo. They make the welcome-message code hard to read and maintain. The names should say what they hold: the user's alias, the user's id, the level and the rank name. The rendered message must stay exactly the same.

In case 23 of the adapter's switch, the code reads "useralias", "userid" and "level1" from the row's map. It turns the level into two strings, level and levelID. It builds the welcome text " [提示]：欢迎 " plus the level image, then the alias with the id in brackets, then " 进入房间". It also looks up the rank name through RankUtils.getNameByKey. All of this logic is fine. The problem is the locals: srcalias_t2, userid_t23, level2 and topopo tell a reader nothing. I rename them to useralias, userid, userLevel and rankName so they match the map keys and what each holds.

This is a rename only, so the String.valueOf calls, the span building and the append order stay exactly as they are. Java scopes locals across the whole switch block, not per case. The names useralias, userid, userLevel and rankName are probably unused elsewhere in that switch, but I still need to check the other cases, or the code won't compile. No other file is affected. A quick check that a type-23 row still renders the same welcome line is enough.